The generated view bindings in app.ui.binding2, starting with SubtitleItemBinding, rely on an unclear helper interface and lookup class from q3. They also take their layout and view ids from ai.ixtero.caption.edit.ResourceIds, where the layout to inflate is read from a Strings group and the view ids from a Layouts group. This makes the bindings hard to read and easy to misuse. I want every binding in the package to be a standard AndroidX view binding that inflates and looks up views through the app's own R resources. Behaviour must not change, including which missing view gets reported.

SubtitleItemBinding implements q3.b_2 and finds each child with q3.c.a(rootView, id). What those two types are for is unclear from their names. Presumably b_2 is a binding contract and c.a is a typed find-child helper, but I can only infer that from how they are used. The resource references are also muddled. inflate passes ResourceIds.Strings.subtitle_item to LayoutInflater.inflate, so a constant filed under Strings is used as a layout id. Meanwhile the view ids such as cvEmojiNone, mainText and speakerView come from ResourceIds.Layouts. Anyone maintaining this has to trust that those groupings hold the right numbers.

The fix I want is the standard contract. The class implements androidx.viewbinding.ViewBinding, each lookup uses ViewBindings.findChildViewById, inflate uses R.layout.subtitle_item, and every id reads as R.id.<name> from cn.norvofen.caption.R. A separate route would be to keep q3 and just regroup the ResourceIds constants properly. That would still leave the bindings tied to a private helper whose meaning nobody can read off the call sites, and it would not fit any tooling that expects ViewBinding. findChildViewById is generic in the return type, so the assignments to CardView, EmojiTextView, ProgressBar, CustomEditText and the others still compile without casts, as c.a's did.

The control flow must stay exactly as it is. The labelled missingId block runs the lookups in the same order, and each null result breaks out, leaving id set to the view that was missing. The llContainer cast of rootView to LinearLayout stays at the same point, after ivEmojiNone and before loadTrans. That means a root that is not a LinearLayout still fails with a ClassCastException before the remaining lookups. speakerView is still found as a plain View and handed to SpeakerBinding.bind right after the null check. As the comment says, SpeakerBinding.bind runs once the include itself exists, so its failures still come before any missing time, transText or transTextClear is reported. I am only swapping the lookup function and the id sources, nothing in the ordering.

ViewBinding requires getRoot(). I need to check that the existing root accessor matches that signature, since b_2 probably had an equivalent method but I have not confirmed it. The @L0.N_2 and @L0.P_2 annotations stay as they are.

The same migration has to happen across the package so nothing is left half on q3. That includes SpeakerPanelBinding2, HighlightTitleBinding2, PlayerControlBinding, HighlightBinding and the other binding classes. Each one gets the R import, implements ViewBinding, inflates from R.layout, and looks up with ViewBindings.findChildViewById. The build probably needs the androidx viewbinding artifact on the classpath, which still needs a look. I also need to confirm two things:
- cn.norvofen.caption.R actually defines every layout and id these classes name.
- Nothing else still depends on q3.b_2 or q3.c before either is retired.

For tests, inflating subtitle_item should produce a binding whose fields are all non-null and whose root is the inflated view. Binding a view with one id removed should throw, and the message should name that first missing id. Two more cases should be pinned down:
- A tree whose root is not a LinearLayout should still fail with a ClassCastException.
- A speakerView include with broken contents should let SpeakerBinding.bind's exception propagate unchanged.